The invoice screen's payment click handling no longer matches the invoice view model, its state or the payment method type it works with. The payment method type now lives in a different package, the view model exposes different member names, and the pay button is meant to run through this handler. As it stands, paying an invoice and switching payment method do not line up with the rest of the screen. The handler should work against the current view model and payment method type, and keep the user-visible behaviour of paying and changing method exactly as it is.

Right now the handler imports PaymentMethod2 from academy.invoice. It reads currentState.paymentMethod and calls repository.payInvoice with the method's id. On success it sets paymentStarted and calls updateInvoice. For a pending invoice it calls changePaymentMethod, and in every other case it reloads with option.id. The fragment and ActionRunnable already use payment.methods.PaymentMethod2 with selectedPaymentMethod and methodId. The fragment now wires the pay button, with its one-second debounce, to PaymentClickHandler(this, 0) and no longer calls viewModel.pay(). So this handler has to speak the same vocabulary, or case 0 points at members that no longer match.

I'll point the import alias at payment.methods.PaymentMethod2. I'll read selectedPaymentMethod and pass methodId both to source.payInvoice and to loadInvoice in the non-pending branch. State changes go through StateReducer with the same codes as before: 1 before the request and 4 on error. On success I set viewModel.loading, emit StartPaymentFlow with the redirect URL, then hand the data to InvoiceViewModel.onInvoiceLoaded. For the pending case I invoke StatusUpdateContinuation(viewModel, option) inside the launched coroutine, not a member call. That matches the continuation form the invoice store uses for its launch. I'd rather follow that convention than add wrapper methods back onto the view model that nothing else calls. Renaming paymentStarted to loading makes me want to check that whatever read the old flag now reads loading, which is a point to verify.

The edge cases must stay put. With no selected method there is no state change and no request. A success with null data emits no event and leaves state 1 in place. On error, state 4 is set before the toast, and a null message shows no toast. A pending invoice keeps its order and only switches method. Anything not pending reloads as UNPAID for the option's id.

Tests should pin down each of those branches. They should check the order of state 1 and then the request, and the order of state 4 and then the toast. They should check that methodId, not an old id field, reaches payInvoice and loadInvoice. They should also check that a debounced pay tap ends up in this handler.